The phone's sync server builds the wireless apply payload with generic field names such as data, joinedEdits and userId, which hide that these values came from the PC or remote peer. Names should follow the pc/remote naming the rest of the sync code is moving to, so readers can tell which side each value belongs to.

Today the handler parses the request into root, then builds WirelessApplyPayload with named arguments: data and joinedEdits take remoteData and remoteJoined, pcAppRunning reads PcAppRunning, and userId and userName read UserId and UserName. Missing or mistyped fields fall back to false, an empty string or a null limit, and a fractional PcHistoryLimit is truncated by toInt. The sync client code is being renamed in the same way (pcRunning, pcEdits, addedFromPc), so this call site should become pcData, pcEdits, pcRunning, remoteUserId and remoteUserName.

I keep named arguments instead of switching to positional ones. That keeps the mapping from JSON key to field visible and easy to check. The JSON keys and fallbacks stay the same, so the wire format does not change, and pendingQueuedOnPc, message and pcHistoryLimit keep their names. The WirelessApplyPayload declaration and every reader of its properties probably need the same renames, which still needs a look. A test should send a body with and without each key and check that the renamed fields get the parsed values or the defaults.